The anomalous-state detector accepts a delimiter when building a model and when scoring new points, but it ignores that value when it turns the text rows into numbers: every row is always split on commas. Data separated by semicolons, tabs or anything else either fails to parse or is read as a single feature. Training and querying should honour the delimiter the caller passes, so that non-comma files and row lists work as documented.

Training builds trainingMatrix and scoring builds queryMatrix from getTransposedDoubleArray, and that helper hard-codes split(",") twice: once on the first line to fix the feature count, and once per row. The delimiter argument that callers of the training and scoring paths supply is in scope where the matrices are built, but it never reaches the parser. With a semicolon-separated row, the first split yields one element, so features is 1 and Double.parseDouble receives the whole line and throws a NumberFormatException. The bug is silent for comma data only because the default happens to match.

The narrowest fix is to give getTransposedDoubleArray a delimiter parameter, use it in both splits, and pass the caller's delimiter from both matrix-building sites. I prefer this over stripping the caller-facing argument, since the public methods already advertise it, and over normalising rows to commas before parsing, which would add a pass and still guess at the input format. The Javadoc example changes to say the lines are split on the delimiter, with "," giving the same 2x3 result as before. The existing behaviour around ragged input stays: the first line still sets the feature count, a shorter later line still fails on indexing, and extra trailing values are still dropped. Callers passing characters that split would read specially, such as a pipe, probably still need a look, since the value goes straight to String.split.

A test should generate the same kind of nine-feature rows with a non-comma delimiter, train and run the model with that delimiter, and check that the odd row is flagged exactly as it is with commas, for each sketching algorithm.